When a tab's list is pulled up to load more genres, it asks from an offset equal to the server's last reported total for that tab, not from the number of items already loaded. Load-more should continue from what each tab actually holds, so pages are neither skipped nor repeated.

Today onLoadMore in PagedPullListener calls loadmoreCompleted. It then picks the ArtistItem at the same position as tabIndex (0, 1 or 2) and calls loadGenres with that item's id, the fragment's type and firstTotal, secondTotal or thirdTotal. Those totals are the count the server reports, so when that count runs ahead of what has been fetched, the next request starts past the loaded items and misses part of the list. The fix passes firstCount, secondCount and thirdCount instead. I keep the per-tab branching and the items.get(tabIndex) lookup as they are, and I reword the comment so it speaks of loaded counts.

The same pattern sits in PullRefreshListener2 and PagingRefreshListener, so I change them in the same way to keep all three listeners consistent. I still need to check that the count fields exist and are increased by the number of items each page appends, and that they are reset on refresh. A test should assert that a second load-more for a tab requests from the number of items already shown for that tab.